The transition updater's field and parameter names say the wrong thing. The field called `alpha` holds the transform-origin cell. The one called `zIndex` holds the alpha animation. `animate` is true exactly when animation is skipped and values jump to their end states. In the pop variant, two boolean flags are named like entries, and the deque passed to `popEntry` is called "sticky entries" when it is saved state. A comment has to warn readers about the swap. I want names that match what each value holds, with no change in behaviour, so the class can be read and maintained safely.

This class does two unrelated jobs chosen by `kind`, and it shares one set of fields between them. In kind 0 it marks two `Ref.BooleanRef` flags as true and calls `popEntry` on the controller with the entry, the boolean and the deque. In kind 1 it sets a layer's scale X and Y, alpha and transform origin. When the boolean is false, those values come from two animations and a cell. When it is true, the target alone decides the values: scale 1 and alpha 1 for a true target, scale 0.8 and alpha 0 for a false one. The origin always comes from the cell.

The trouble is only in the names. Kind 1 reads the layer alpha from `zIndex` and the origin from `alpha`. There is even an inline comment that exists only to warn about this. The boolean `animate` means the reverse of what it says, because true skips the animation. That fits an inspection or preview mode, so `inspecting` is the honest name. In kind 0 the constructor parameters `fromEntry` and `toEntry` are boolean refs that get set, not entries, so I'd call them `popped` and `receivedPop`. The boolean and the deque go to `popEntry` in its second and third positions, and they are probably its save-state flag and saved-state collection. I'll confirm against `popEntry`'s signature before naming them `saveState` and `savedStates`.

I considered splitting the class in two, one per kind, which would remove the field sharing altogether. But other code builds this type through its two constructors and perhaps depends on it being a single function object. A rename keeps that shape and keeps the risk low. So I keep the single class and the `kind` switch, and rename the fields to fit kind 1, where most of the logic lives. The fields become `transition`, `origin`, `scale`, `inspecting` and `alpha`. The class doc then says which kind-0 value lives in which slot. The warning comment in the alpha branch can go, because the names now say the same thing.

One subtle point: `alpha` stays a field name but moves to a different role, from the origin cell to the alpha animation. It is typed `Any?`, so any outside reader of `.alpha` would still compile and quietly get the wrong object. Before I finish I need to search for reads of `.alpha`, `.zIndex` and `.animate` on this class and update them. Callers that pass arguments by position are unaffected. Any that use named arguments for `animate`, `alpha`, `zIndex`, `fromEntry`, `toEntry` or `stickyEntries` will fail to compile and need new names. That failure is helpful.

The body of `invoke` keeps every cast and branch as it is. Only the identifiers and comments change. The default `scaleY` of 0.8 and `layerAlpha` of 1.0 stay the same, and so does the order of the setter calls. The similar renames in nearby filter and entry-state classes are in the same spirit, and none of them touch this class's behaviour.

A test should pin down behaviour so the rename is proven neutral. For kind 1 with `inspecting` true, a true target should give scale 1 on both axes and alpha 1, and a false target should give 0.8 and 0. With `inspecting` false, scale X and Y should follow the scale animation and alpha should follow the alpha animation. The origin should always be the packed value from the cell. For kind 0, both refs should end up true, and `popEntry` should receive the entry, the boolean and the same deque instance, in that order.